Several names in the feed timeline code say the wrong thing. Two public static helpers are named as if they build bundles, yet they return navigation directions. The scroll callback's parameters are called old and new values, which does not say which is the current scroll position and which is the previous one. Anyone reading the deep link handling or the feed-viewed logic is misled. I want these names to describe what the code actually does, with no change in behaviour.

Both `createBundleForFeedId` and `createDynamicBundle` build a `NavGraphDirections.ActionGlobalDynamicTimeline` from `actionGlobalDynamicTimeline()`, set the feed id or dynamic feed on it, and return it as `NavDirections`. No Bundle appears anywhere. The names probably survive from an older arguments-bundle approach, and they make the deep link handler read as if it builds bundles when it is really choosing a navigation action. I'll name them for what they return: directions for a feed id, and directions for a dynamic feed. Their signatures and bodies stay as they are. I prefer a plain rename to adding wrappers or keeping deprecated aliases, because the callers are few and they are in the project.

In `timelineDidScrollY` the parameters are `oldValue` and `newValue`. I'll rename them `scrollY` and `oldScrollY`, which follows the usual Android current-then-previous order. I still need to check that the base `TimelineFragment` and whatever calls it really pass the current value first. The accumulation uses `Math.abs` on the difference, so the order of the operands does not affect `totalScrolledY`. The rule that the feed counts as viewed once the total exceeds half of `getScreenMajorSize()` is also untouched.

The Kotlin deep link handler calls both helpers, for feed-id links and for `/d/` dynamic links, so those call sites must be updated too. I should search for any other callers. A test should confirm that deep links still resolve to the same dynamic-timeline action with the same arguments. It should also confirm that `FeedReference.setFeedViewed` fires at the same threshold whichever way the user scrolls.